In GameMenus, opening the update URL goes through a cast of the game reference to MIDlet before reading the 'wapupdate' property and making the platform request. Since the game field is already typed to offer these methods, the cast is noise and drags in an otherwise unused import. The update-and-exit behaviour should stay exactly as it is, with the code simplified.

Right now openUpdateUrl declares a local MIDlet app by casting game, then calls app.getAppProperty("wapupdate") and, if the URL is non-null, app.platformRequest(url) inside a try that prints any exception. The comment says a missing property only skips the request and the game exits either way. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. I am going on the assumption that game's declared type already exposes getAppProperty and platformRequest, probably because it is the MIDlet subclass itself. I still need to confirm that against the field declaration. If that holds, the cast is redundant, and I can call both methods directly on game.

I'd rather drop the cast than keep it "for safety". It adds nothing at compile time, and at runtime it could only fail where the direct call would not compile anyway. The null check, the exception handling and the exit afterwards stay untouched, so behaviour is unchanged. Once the cast is gone the MIDlet import is unused, so it goes too. Nothing else in the file needs changing. A test worth keeping is one that checks the platform request fires when 'wapupdate' is set and is skipped when it is absent, with exit happening in both cases.